The statistics test for A21 only covers a weight exercise. Nothing checks that a cardio exercise gets cardio statistics (total distance, total duration, max speed) or that the 1RM calculator menu item is hidden for it. The test helpers also wait for background loads in a loose way. They poll a fixed number of times on a progress bar or an adapter swap, and carry on silently if the load never finishes. I want the cardio case covered, and I want each step to wait until the screen it uses is really set up, failing clearly if it never is.

Today `statisticsShowTotalsAndRecordsOfTheLoggedSets` logs two weight sets and reads the first statistics page. It checks totals, the records and an estimated 1RM in lbs. The helpers wait in a crude way. `openDetails` idles up to 50 times until the search list's adapter changes, then follows straight to `DetailsActivity`. `openStatistics` idles up to 50 times while the first page's `progressBar` is visible. If either loop runs out, the test goes on anyway and fails later with a confusing assertion, or it passes on a half-built screen.

There are two gaps. The first is coverage: cardio statistics and the menu visibility that depends on the exercise type are not tested. The second is readiness. The details screen is returned before its Track tab is wired, so a click on `save` could hit a button with no listener yet. The statistics readiness check looks only at page 0 and only at a progress bar. A progress bar going away is weaker evidence than the content container being shown.

I'll add a small `waitFor(BooleanSupplier)` that idles up to 100 times and then asserts the condition with the message "not loaded in time". That turns a stall into a direct failure. I'll also add a `loaded(View)` predicate that treats a page as ready when its `R.id.container` is `VISIBLE`, and returns false while the page is still null. `openStatistics` will wait for both page 0 and page 1 to be loaded. `openDetails` will first wait for the adapter swap and then for `save.hasOnClickListeners()`, which marks the Track tab as set up. I prefer tying each wait to a concrete observable state over just raising the loop count: a bigger count still hides a failure and still doesn't say what we were waiting for. The analysis test has the same helpers and the same `openDetails` pattern. It gets the same `waitFor` and a per-position `loaded`, and its open method should wait for all four pages rather than calling `settle()`.

For the cardio case I open category 4, exercise 0, which I take to be the first exercise of the Cardio category. I enter 5000 in `training_log_distance` and 30 in `training_log_time_min`, then save. I reuse the same test method because it is the same requirement, A21. In the new statistics screen, page 0 should start with one workout, one set, a total distance of 5.00 km and a total duration of 30 mins, and should contain a max speed of 10.00 km/h. The last check is that the `rm_calculator_action` item in the options menu is not visible.

On edge cases: the statistics activity stays on the exercise it was opened for, so the earlier weight sets should not leak into the cardio totals. That is why I expect a total of one workout there. The distance is shown in km although it was entered as 5000, which I read as metres. That is an assumption about the app's default distance unit that the assertion now pins down. The `page != null` guard matters because the pager may not have built page 1 yet on the first idle.

I'll also remove the stray blank line left between the A22 and A23 tests.